Editing or relocating a BACnet IO point in the object manager is fragile in two ways. When the backend network object lookup returns an empty array rather than null, several paths index element 0 and throw instead of handling it. One of these paths is meant to report error code 78 for a missing object. When relocation fails with error code 99, the point has already lost its old interface ords and memory, so it stays with no network object link. The lookups should tolerate empty results, and a failed relocation should leave the point linked to its old object.

Today getBackendNetworkObject can hand back an array that is non-null but has length zero, and the callers only check for null. In the point-type edit path and in the newBiopi path, the code tests for a non-null array and then reads backendNetworkObject[0] straight away. An empty array therefore throws ArrayIndexOutOfBoundsException instead of skipping the copy. In the method that reports code 78, the existing comment admits it: only null is caught, and an empty array falls through to index 0. The validator has the same pattern when it checks for a temperature setpoint object, so that lookup also needs a length guard.

The fix is a length check next to each null check. In the code-78 path, an empty array should be treated exactly like null, adding BInteger 78 and returning 0. I could make getBackendNetworkObject return null instead of an empty array. But it is probably called from other managers, and the empty result may mean something to them. Guarding at each call site keeps its contract as it is.

The relocation failure is the bigger bug. When the first entry of errorCode is 99, the method returns false. By then the old interface ords are gone and calculateAndSetMemory has released the memory, so the point is orphaned. Before returning, I want to undo that. I clear whatever interface ords are now under NI_FOLDER_STR with BUtilityClass.removeCurrentInterfaceOrds, then re-add each entry of currentNIInterface under ORD_BO plus its index. When deviceExists is set, I recompute memory with xl10_AdditionOfBlock to take back what was released. I should confirm that currentNIInterface is captured before the ords are removed and that ORD_BO plus index matches how they were first added. Otherwise the restored names will differ.

Tests should cover an empty array from the lookup in each of the three manager paths: no exception is thrown, and the code-78 path reports 78. They should also cover a forced error 99 during relocation. After it, the point should have its original interface ords and its memory back when the device exists, and the method should return false.